The interstitial listener in ads3 still reports through the old path: the shared analytics event reporter, keyed by a user identifier from an unclear helper on the ads SDK companion, plus the legacy ad statistics singleton. The other ad listeners are moving to the ad-space reporter with the user UUID from the shared ads provider, and to the task-level reporter for show and click counts. The show callback on the listener interface is also now `onShown`. This listener should match them, so that error, click, show and close events land in the same reporting pipeline with the same user identity.

Today `InterstitialAdListener` sends each lifecycle event through `EventReporter.getDefaultInstance().handleBlockingOperation(...)`. The user key comes from `com.vivo.ad.e.g_2.e(ObvavoAds.Companion)`, a helper whose purpose is unclear. Click and show counts also go to `AdStatistics.getSharedInstance()`. The sibling listeners `NativeAdListener` and `RewardAdListener` are switching to `AdSpaceReporter.getDefaultInstance().reportAdState(ObvavoAdsProvider.getInstance().getUserUuid(), event, adId, placement, true)` and to `ads.task.AdReporter.Companion.getInstance()` for `reportAdShow` and `reportAdClick`. Left alone, this class would split the data across two pipelines and tie the user to a different identifier.

The fix is a one-for-one swap at each call site, keeping the arguments: event constant, `adId`, `placement` and the trailing `true`. I could keep `EventReporter` and only change the UUID source. That would still leave interstitial events in a different sink from the rest, so I'm following exactly what the other listeners do. I write the task-level reporter fully qualified because `ad.report.AdReporter` is already imported for `requestCallback`, and the simple name would clash.

The show override has to become `onShown`. The sibling listeners make the same rename, so `InterstitialListener` probably declares `onShown` now. With `@Override` still on the old name, the class would not compile. Any code that calls `onShow` on this listener directly still needs a look.

Control flow does not change. `onError` has no once-only guard, so each error reports, calls `adView.load()` and then `onFailed.invoke()`. The click handler calls `requestCallback.recordShow()` before the `clicked` guard, so that runs on every click. Only the first click sends the `AD_CLICK` state and the click statistic. `onShown` reads the price each time; the `AD_SHOW` report, `adView.show()`, the show statistic and `holder.dialogHolder = ad` run only the first time. `onClosed` reports every time. In each handler the reporting call stays in the same position relative to `adView` and the callbacks.

The imports need tidying: drop `ObvavoAds`, `EventReporter` and `AdStatistics`, and add `ObvavoAdsProvider` and `AdSpaceReporter`. A test should fire the events with fake reporters and check several things. `reportAdState` gets `getUserUuid()` and the right `AdEvent` for error, click, show and close. A second `onShown` or click does not report again, while the price or `recordShow` call still repeats. Each error still triggers `adView.load()` and then `onFailed`. `holder.dialogHolder` is set to the session after the first show.